The toolbar binding used by the live-situation screens names its three views after one screen's use of them: back, info and "next". They are really the layout's left icon, right icon and title. The title field is called tvNext even though it binds to toolbarTitle, and that confuses anyone reading or reusing the toolbar. I want the binding to expose names that say which view each one is. The live-situation screens that read the current names must keep working unchanged. Missing-view reporting should behave exactly as it does now.

Right now `bind` looks up `R.id.leftIcon` into `ivBack`, `R.id.rightIcon` into `ivInfo` and `R.id.toolbarTitle` into `tvNext`. It stops at the first view that is missing, and the message names that ID. The checks run in the order left icon, right icon, title. The lookups themselves are fine. The trouble is naming. The fields describe what one screen does with each view, not what the view is, and the comment on the title lookup has to explain that `tvNext` maps to `toolbarTitle`. That mismatch is the smell I want to remove.

A plain rename would break every caller that reads `ivBack`, `ivInfo` or `tvNext`. Renaming the layout IDs would ripple into the layout and probably into other bindings. Instead I add `leftIcon`, `rightIcon` and `titleText` as the primary fields and keep the old three as final aliases assigned the same instance. The practice toolbar binding already handles `btnClose` and `ivClose` this way, and the sibling bindings in this family get the same treatment. Following that pattern keeps things consistent and costs nothing at runtime. The constructor parameters and the local variables in `bind` take the new names. The comment on the title lookup now refers to `titleText`.

Behaviour should not move. The lookup order, the early break on a missing ID, the message text and the `ConstraintLayout` cast of the root all stay as they are. One thing to watch is `titleText`. The fragment binding also has a field with that name for a different view, so `binding.titleText` and `binding.toolbar.titleText` are two separate views. Callers that read either one still need a look, so nobody grabs the wrong one.

A test should bind an inflated toolbar layout and check identity: `leftIcon` is the same object as `ivBack`, `rightIcon` as `ivInfo`, and `titleText` as `tvNext`. Each should match the view found by its layout ID. A second case should drop one view, say the right icon, and assert that the NullPointerException message still names that ID, and only the first missing ID when several are absent.